Several model and payload files import kotlinx serialization types under opaque aliases such as j_2 for JsonElement and a0_2 for JsonObject. This makes declarations like DCTemplateRaw's extension field hard to read and search. The code should refer to these types by their real names, with no change in behaviour.

In DCTemplateRaw, JsonElement is imported as j_2, and the extension property is declared as j_2? with a null default. The alias gives no hint of the type. Anyone scanning the class or searching the codebase for JsonElement usages misses it. It is unclear why the aliases exist. The same pattern appears in DCRouteRaw, SystemPayloadFilter, SystemPayloadGenerator, Theme and BoxElementModel, and the last three use a0_2 for JsonObject.

My fix is to import JsonElement directly and write the plain type name. Since an import alias is only a local name, serialization and the generated serializer stay the same. The extension field keeps its nullable type and null default. I want to treat every file that uses j_2 or a0_2 together, so no stray aliases remain. Before removing each alias I still need to check that it doesn't collide with another JsonElement or JsonObject already imported there. No behavioural test is needed. Compiling the project, plus any existing round-trip tests for DCTemplateRaw, should confirm nothing shifted.